The Achievement enum's public progress-target field is misspelled as "thresold". It is read all over the codebase: in the listener that checks purchase and credit milestones, and in the UI code that draws progress bars. Rename it to the correct spelling everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

Each Achievement carries a public long target alongside value. The first constructor sets it, and the secret-marking constructor delegates to the first one. add() compares value >= thresold and calls onCompleted once the target is reached. Because the field is public, outside code reads it directly. AchievementEventListener compares a unit buy price against buyExpensive's target, and compares current credit against earn1MCredit's target to complete have1MCredit. AchievementItem and Main both use it for setMax on the progress bar and for the "value/target" text.

This is a pure rename to threshold, covering the field, both constructor parameters and the comparison in add(). Every reader in those other classes must switch in the same change or the build breaks. I'm not adding an accessor or keeping the old name as an alias, because that would leave two spellings around. I should search the project for any remaining "thresold", for example in other modules or in persistence keys, which still needs a check. Nothing about comparisons or int casts changes, so a test only needs to confirm that add() still completes an achievement when value reaches threshold.